The application-wide field that holds the time until which the host is muted in the chat room is called `sessionTime`, which misleads readers into thinking it tracks a session. It should be named for what it stores, with every caller and test updated so that mute behaviour stays unchanged.

The field on WeldabexApp already carries a comment saying it is the time until which the host may not speak, with 0 meaning free. Its accessors, getSessionTime and setSessionTime, hide that meaning. In RoomActivity the send path compares it with System.currentTimeMillis() to decide whether to show the mute dialog, and resets it to 0 once the mute has passed. RoomEventHandler2 and RoomJsHandler set it to now plus forbidTime seconds times 1000L, and RoomJsHandler sets it to 0L when a mute is lifted. I am renaming the field and its accessors to mutedUntil, getMutedUntil and setMutedUntil. I am keeping the existing long millisecond value, where 0 means not muted, rather than switching to a different representation, so behaviour does not change.

Every caller has to move with the rename. That means RoomActivity, with its comments reworded to speak of a mute end time, both forbid handlers, and RoomJobsTest, which waits for getMutedUntil() to be greater than the current time after a mute command. That test should still pin down that a mute sets a future end time and that the send attempt is blocked. I should also search for any other users of the old names.